The same session class, NextGenSsoSessionManager, is imported under several made-up aliases across the codebase. In ConfirmPurchaseViewModel it appears as UserDataRepository, and other files use other names for it. This hides which type is really being injected. Refer to it by its real name everywhere, with no change in behaviour.

In ConfirmPurchaseViewModel the constructor parameter userRepository is typed as UserDataRepository. That name is only an import alias for app.subscription.NextGenSsoSessionManager. Elsewhere the same class is aliased as UserRepository or UserAccountRepository. HomeFragment even imports it twice, once plainly and once as an alias. A reader has to chase each alias to see that they are all one session manager. I'll drop the alias import here and type the parameter as NextGenSsoSessionManager directly. The field name userRepository stays, so callers and the rest of the view model are untouched.

The same cleanup belongs in the other places that alias this class: ParentOnlyAnalyticsTracker, FirebaseCloudMessaging, TokenRefresh, HomeViewModel, HomeFragment and the SwitchingProvider casts. HomeViewModel's Event alias for EventLiveData can go in the same pass. I'm keeping the other aliases in this file, such as PurchaseRepository and RemoteConfigSource, to keep the change narrow. This is a type-name-only change, so no new test is needed. A clean compile, with no leftover references to the removed alias names, is the check that matters.